The quantity and points-check handlers in the store detail screen park parsed values in throwaway locals such as `v` and `v1`, which are used once and named meaninglessly. This makes simple arithmetic harder to read. Tidy these spots without changing behaviour. Do the same for the similar pattern in the pay-selection screen.

In the `addLinear` click case, `money` is parsed into `v`, and `v` is then multiplied by `spNum` to get `totalMoney`. In `isValidate`, `money` is parsed into `v1`, and `v1` is multiplied by 1.0 to get `priceValue`. Neither temporary is used again. Their names say nothing, so folding the parse into the expression that uses it reads better. I keep the descriptive names `totalMoney` and `priceValue`, since they carry meaning for the comparisons against `moneymy`. The `* 1.0` in `isValidate` adds nothing, but I leave it and keep this purely an inlining.

Behaviour must stay identical. The parse still happens once, at the same point and in the same order. A malformed `money` string still throws `NumberFormatException` exactly where it did. The toast and `spNum--` rollback paths are unchanged. The pay-selection activity gets the same treatment for its `kcNum` parse and its message default. A test only needs to confirm that the over-limit toasts still fire at the same thresholds.